The app's reusable alert dialog fragment doesn't build against the support library. Its dialog-building method, its cancelable setter and its show helper use short, unclear names like a, b and j. These names don't match the real AppCompatDialogFragment, AlertDialog.Builder, FragmentManager and FragmentTransaction methods. As a result the @Override annotations fail and the builder calls resolve to nothing. Every screen that pops a confirm, update or logout dialog depends on this class. It should compile and behave as a normal dialog: title, message, optional custom view, two buttons, the cancelable flag and a tagged show.

Right now the fragment declares `public Dialog a(Bundle)` and `public void b(boolean)` with @Override. It configures the builder through `builder.a(title)`, `builder.b(message)`, `builder.b(customView)`, `builder.a(...)`/`builder.b(...)` for the buttons, `builder.a(cancelable)` and `builder.b()` to create. The show helper calls `manager.a()` and `transaction.j()`. None of these are the documented support-library names, and the meaning of each is unclear from the name alone. The overloads of `b` even collide in intent: message, view, negative button and create. So the compiler can't accept the overrides, and the framework would never call a method named `a` to build the dialog.

The fix is to map each call to its real API by position and argument type, with no change in logic. The method becomes `onCreateDialog`, with `setTitle` (still skipped when `noTitle`), `setMessage`, `setView` and `setPositiveButton`/`setNegativeButton` wrapping the optional listeners. The builder also gets `setCancelable` and `create`. The fragment's own override becomes `setCancelable`, still just storing the flag for the builder. Whether it should also call super is worth a look. `show` uses `beginTransaction`, `add(this, tag)` and `commit`. I map rather than restructure, for example into subclassing DialogFragment differently, because the flow is already right and only the names are wrong.

Callers must match too. The activities' listener overrides and the loading fragment's message setter now use `onClick` and `setMessage`. The `ButtonClickListener` interface in this class probably needs to declare `onClick`, and that still needs a check. `show` reads the tag from `getArguments()`, so arguments have to be set first. A test should pin down several things: the title is omitted when `noTitle` is set, and each button appears only when its flag is on. A click runs the listener when one is set and closes the dialog either way. The cancelable flag reaches the dialog, and the fragment is added under its tag.